The view-binding class for the file-dump list item does not build. Its fields, constructor, getRoot, both inflate overloads and bind are annotated with @NonNull3 and @Nullable3, which are not standard annotations and probably resolve to nothing. It also implements ViewBinding, which does not appear to be imported. The class should compile cleanly and carry the usual AndroidX nullability annotations, so that Kotlin callers and lint see the right contracts. Its runtime behaviour must not change. Several sibling binding classes have the same problem and should be brought into line the same way.

ItemFileDumpBinding is an ordinary view binding. It holds a CardView root plus fileImage, fileName, root, tvItemRecordType and tvItemSize. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.item_file_dump detached, using the parent only for layout params and attaching separately, then calls bind. Every nullability marker is spelled @NonNull3, plus one @Nullable3 on the parent parameter. Nothing in the file's imports appears to supply those names, so they are probably the reason the file fails to compile. The class also implements ViewBinding, and I need to confirm against the full import block whether that type is actually imported.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which the ViewBinding contract and its callers expect. I considered adding NonNull3 and Nullable3 annotation types to make the current names resolve. I rejected that: it would keep a one-off vocabulary that lint, Kotlin interop and IDE inspections do not understand, so the nullability information would be lost to every consumer. The same reasoning covers ViewBinding. The class should implement the real androidx.viewbinding.ViewBinding, not some local lookalike. I will add the three androidx imports at the top next to the android.view ones.

I will keep the work to renaming annotations and adding imports. I will not touch the inflate flow or the bind lookup, which records each id before searching so that a break reports the first missing view. I will check that no other NonNull or Nullable (for example from javax or another library) is already imported in this file, because that would make the simple names ambiguous. The sibling bindings need the same treatment: ItemFileRecyclerBinding, ActivityRecordConvertDetailBinding, DialogTranscriptBottom2Binding and the others. One wrinkle is that ItemFileRecyclerBinding implements an interface named wfa, whose purpose is unclear. It only needs the annotation imports, not ViewBinding, and I will leave its supertype alone.

The main check is that the module compiles with these bindings in place. Beyond that, a small test should inflate item_file_dump through both inflate overloads. It should assert that getRoot returns the CardView and that each field is non-null. It should also assert that with attachToParent true the root ends up as a child of the supplied parent, and with false it does not. That pins down that the annotation change leaves behaviour untouched.